The default font size of 16 is written as a bare literal wherever the ".fontsize" preference is read. That happens in the home screen's shuffle button and list rows and in the other screens as well. Changing the default, or keeping it the same across screens, means finding every copy. The default should be defined once and shared.

In HomeActivity the shuffle button's text size and each list row's text size come from prefs.getInt on packageName + ".fontsize", with 16 as the fallback. The same literal appears in MainActivity for the search field, shuffle button and rows, and in WebViewActivity when building the HTML span. If one copy drifts, screens that have never had a size saved will show different sizes. I could read the default from a resource dimension, but these calls want a plain int, and the project already has a Constants class with shared helpers like createShape. So a FONTSIZE field there, set to 16, is the natural home.

Nothing changes for users. The value stays 16, and a saved preference still wins. While I'm in the sibling screens I'll also clean up redundant casts and a duplicated slide_out_right check. A quick check should confirm text renders at the same size on a fresh install, both before and after the user sets a size.